NullableInstantSerializer cannot round-trip a null. When the value is null, encoding writes nothing at all, so the output has a key with no value and is not valid JSON. Decoding a literal JSON null fails, because it tries to read a string. Null instants should encode as an explicit null and decode from null, so models with optional timestamps survive encode and decode.

Today serialize only calls encodeString when the value is non-null and otherwise does nothing. With kotlinx.serialization's Json encoder, that probably leaves a dangling key or a malformed object. deserialize calls decodeString directly, so a JSON null fails. The descriptor is also non-nullable, so the format is not told that null is a legal value. I considered relying on the catch of DateTimeParseException, but that only covers bad text, not a null token. I also considered dropping the custom serializer for the field, but that would lose the empty-string-as-null behaviour.

The fix is to make the descriptor nullable with .nullable while keeping the "Instant" name and STRING kind. On encode, null calls encodeNull. On decode, decodeNotNullMark is checked first, and decodeNull is returned when it reports null. Only then is the string parsed, and unparseable text still yields null. NullableStringSerializer has the same flaw, so it gets the same treatment. For it, an empty string also encodes as null, which matches how it reads empty text back. Tests should pin that decoding "null" with NullableInstantSerializer gives null. They should also pin that a Clip with an empty videoId encodes and decodes back to a null videoId.